The practice providers screen launches the provider filter screen and matches its result with a bare literal request code, written separately in two places. It should use the filter screen's own request code so the launch and the result handling cannot drift apart.

Right now onFilterOptionClicked starts ProviderFilterActivity via Companion.makeIntent with the literal 1000. onActivityResult checks requestCode against that same literal and calls onPracticeProvidersFilterUpdated when the result is RESULT_OK. The number has no meaning at either site, and nothing ties the two together. If someone changes one, the filter would silently stop refreshing the list. ProviderFilterActivity already appears to expose a REQUEST_FILTER_PROVIDER constant, probably a const in its companion, since no other file needs to change. I use it at both sites rather than adding a private constant here, because the code then belongs to the screen being launched and other callers can share it.

I still need to check that constant's actual value. If it isn't 1000, I must make sure it doesn't clash with any other requestCode branch in onActivityResult. A test should confirm that choosing the filter and returning RESULT_OK calls onPracticeProvidersFilterUpdated, and that a cancelled result does not.